The captcha dialog appears with an empty image, so users cannot see the code they must type, and nobody can pass the check. Also, tapping the confirm button with a correct code crashes if the caller registered no callback. The captcha should be visible and confirming should not crash.

In CaptchaDialogFragment the captcha builder is configured with line number, font size and padding, and captchaText is then read from captcha.getCode(). Nothing ever renders the captcha into the image view, so the dialog shows a blank picture even though a code exists to compare against. I'll call captcha.createBitmap() and pass the result to image.setImageBitmap before reading the code. Whether the bitmap and getCode() belong to the same generated code still needs a look, because if createBitmap regenerates the code, reading it afterwards is what keeps them in sync.

The confirm handler calls listener.onClick() directly when the input equals captchaText. If no listener was set, that is a NullPointerException. A null check skips the callback and keeps the dialog usable, and it avoids forcing every caller to register one. The setter and its callers may be worth checking too. A test should confirm the image is non-empty after setup, that the matching input fires the listener, and that matching input with no listener does not throw.